When a login request fails, the login screen almost always says "网络连接超时！请重试" (connection timed out), even when the network is simply unavailable. The two error messages should be told apart by a threshold of about twenty seconds, so users get the right hint.

In both failure branches of LoginActivity, the code reads the current time from new Date().getTime(). It compares the elapsed time since prelongTim against 20. It then shows the timeout toast if the gap is larger, and otherwise the "当前网络不可用" message. getTime() returns milliseconds, so the threshold is 20 ms. Almost any real request takes longer than that, and the "network unavailable" message is practically unreachable. The intent was clearly twenty seconds.

I'll write the threshold as 20 * 1000 so the unit stays obvious at the comparison. I won't switch to another clock here, since prelongTim is probably set from Date as well and mixing clocks would be wrong. Both copies of the check need the same fix. A test should pin down that a failure shortly after the request shows the unavailable message, and one after more than twenty seconds shows the timeout message.